The members injector for RetrofitCoachService implements an interface from b.b_2 and takes its dependencies through javax.a.a_2. Both names are unclear, so it is hard to tell what the class plugs into, and it probably does not line up with the standard dependency-injection contracts the rest of the wiring expects. The injector should be expressed in terms of Dagger's members-injector interface and the standard javax.inject provider, keeping its behaviour: it fills pureCoachApi and provider on the service.

The injector holds two providers, one for CoachApi and one for CheckAuthTokenObservableProvider. It exposes a public constructor and a static create factory, and it has two static helpers, injectPureCoachApi and injectProvider. Each helper calls get() on its provider and assigns the result to the matching field of the instance. Every one of these signatures is written against b_2 and a_2, whose meaning is unclear. Their shape matches dagger.MembersInjector and javax.inject.Provider: create returns an injector typed on the service, and the providers are read through get(). So the fix is to use those real types. Wrapping or adapting the odd interfaces would keep two parallel vocabularies alive for no gain.

This is a type-level rename only. Field names, constructor order, the create factory and the field assignments in the helpers all stay as they are. The doc comment saying the static helpers set one field with no null check on instance still holds. The class is final and its fields are private and final, so no subclass has to follow along.

The same problem exists in sibling injectors, which need the identical treatment: the payment, Dranolio user, gym user and assessment services. I will go through them together so nothing is left mixing b_2 with MembersInjector. I still need to check callers of create, and any component code that passes these providers in, to make sure it supplies javax.inject.Provider instances. I also need to confirm that dagger and javax.inject are on the build classpath for this module. A test should build the injector through create with stub Providers, inject into a RetrofitCoachService, and assert that pureCoachApi and provider are the objects the stubs return. It should also check that the static helpers each set only their own field.